On the cloud-storage package detail screen, if the user pulls to refresh after the device's plan has gone away, the list keeps showing the old plan rows instead of clearing. The screen should reflect what the server returns now, and an empty answer should leave an empty list. Otherwise users see a plan as active when it no longer exists.

The flow I care about starts when a signed-in member owns a camera with cloud storage and a paid monthly plan. They open the detail from the home tab's "生效中" entry, and the recycler fills with the plan. If the plans then disappear on the backend and the refreshLayout is pulled again, the adapter probably only replaces its data when the response has items, or it appends, so an empty reply leaves the stale rows on screen. I still need to check how PackageDetailActivity handles the refresh callback. The right behavior is to always replace the list with what came back, including an empty list, rather than skipping the update when nothing returns.

No production file changes alongside this, so the work is a regression test in the store tests. It sets up a member, a device "CAM9" that supports cloud storage, a package, and a paid order. It opens the detail, empties store().plans, and triggers autoRefresh. Then it waits until count("recyclerView") is 0. Finally it settles a bit longer and asserts that row 0 is null, so a late or duplicate response can't bring the stale row back.